The climatisation timer update calls still use the repository's old argument shape, (vin, timers). The repository methods now need to be told which connector and actions delegate to use for each request. Bring the timer updates into line with the other vehicle services so they compile and go through the right connector.

ClimatisationTimers has two update paths, one taking two timers and one taking a list. Both currently call repository.updateClimatisationTimers(vin, timers) inside performEnsured with updateClimatisationTimersOperation and reduce the result to errorOrNull. The repository signature is moving to a convention used across the services: operation-specific arguments first, then vin, connector and actionsDelegate. Read-only calls such as history or status take no actionsDelegate, only their own arguments, vin and connector. This service's calls must follow, or the build breaks.

I keep it a plain argument reorder plus the two extra parameters and leave the performEnsured wrapping and errorOrNull as they are. I don't add an overload with the old order, because keeping one convention everywhere is the point. I still need to check that connector and actionsDelegate are reachable in this class, probably from the base or the constructor. A test should check that both update paths pass the timers, vin, connector and delegate to the repository, and that success still yields null.